Several type errors are handled badly by the compiler today. A bad compound assignment such as `-=` or a bad unary operator can be reported twice or crash the checker. A primitive used as a type argument (`List<int>`) needs exactly one clear error. Referring to an inaccessible class from another package, or to an unresolved supertype, should also give exactly one diagnostic. Each mistake should be reported once, at the right position, with no cascades.

The type-checking test already checks that a failed binary operator is not reported again where its value is assigned, while a void call is. Compound assignments and unary operators do not get the same guard yet. When the operator lookup fails, I think the checker goes on with a missing result type. That probably makes the later assignment check report a second error or throw. My plan is to mark the expression as already failed, the same way the binary case does, and skip the follow-on checks. I will not add special cases in the assignment code. With two new errors on line 5 of BadOperator.java, at columns 23 (`-=`) and 37 (unary `-`), the total goes from 3 to 5.

The other cases follow the same idea: one error, at the right position. `List<int>` must give only "Only reference type can be used as type arguments" at 2:32, with "1 error". A package-private `Secret` seen from `Peek` must give "Inaccessible type" at 2:14, and nothing more. An unresolved supertype is covered in the hierarchy tests. StaticCall also gets a second expected `this` error at 4:29. The tests should pin down positions, message text and exact error counts, since the counts are what catch duplicate reports.